The popup check only runs for the first request. After the first request, asking for another check does nothing until something else resets the state. A collector that subscribes again can also get a stale request replayed. Each request should trigger exactly one check.

`popupCheckRequested` is a `MutableStateFlow<Boolean>`, and `popupCheckRequestedFlow` exposes it filtered to true values. A StateFlow conflates equal values. Once the value becomes true, setting it to true again emits nothing, so later requests are lost. It also keeps holding true, so a collector that starts later, for example after the activity is recreated, probably gets an old request replayed.

I will keep the StateFlow and the filter, and have the exposed flow set the value back to false with `onEach` each time it passes a true through. The false that follows is dropped by the existing filter, so collectors still react only to requests, as the comment intends. A SharedFlow or a channel would model one-shot events more directly. That would mean changing how requests are made, though, and this one-line change keeps the existing interface.

One edge case: with several collectors, the first to receive the value resets it, so others may miss it. I still need to check that only one collector uses this flow.

A test should pin down two things. Two requests in a row must give two emissions. A collector that subscribes after a request has been handled must not receive it again.